Presenters and the activities that serve them name their view contract `View2` instead of the contract's ordinary `View` interface. That is inconsistent and confusing. Consume list, SMS code, register, report, template, balance and invoice screens should all use the plain `View` contract.

The consume list presenter currently extends `BasePresenter<ConsumeListContract.Model, ConsumeListContract.View2>` and takes a `View2` rootView in its constructor. `ConsumeInfoActivity` implements `ConsumeListContract.View2`. The same pattern repeats in the SMS code, register, auth report, report action, template, balance and invoice presenters. The `View2` suffix is unclear and breaks the usual contract naming. I'm switching each presenter's type parameter and constructor parameter to the contract's `View`, and each activity's implements clause to match. The presenter bodies keep their own fields and logic.

This only holds if every contract, such as `ConsumeListContract`, exposes a `View` with the methods the presenters call. I still need to check the contract interfaces and the dagger modules that provide the view, since those likely reference `View2` too and must change together. Nothing here changes runtime behavior. The real check is that the project compiles and each screen's module still injects its view.